Several screen tests each spell out the same fragment-manager transaction whenever they need to put a fragment on the main screen at once, as when the user opens or leaves a tab. The repetition is noisy and easy to get subtly wrong. The tests should express this step once, in a shared, named way, with their behaviour unchanged.

In ScreensTest, and also in MainScreenTest and TapTest, every time a test swaps the main screen's fragment it writes out the full chain: supportFragmentManager.beginTransaction().replace(R.id.container_main, fragment).commitNow(). It shows up four times in the raffle test alone, three times with AdvantageFragment and once with VideosFragment. StubTestBase already has a shown(main) helper that reads back whatever sits in R.id.container_main, so a matching helper there that puts a fragment into that container is the natural partner. I'll add showNow(main, fragment), documented as showing the fragment at once without the tab's animation, and have each call site use it.

The body must stay exactly the same: replace into container_main followed by commitNow, so the transaction runs synchronously and shown(main)!!.requireView() right after it still gets the new fragment's view. I keep commitNow rather than commit plus executePendingTransactions, because the assertions depend on the swap being finished before they run. The case where the user leaves the tab has to stay honest: the reply arrives after showNow puts VideosFragment up, and pbRaffleLoading on the old view is still expected to be VISIBLE. No new test is needed. The existing assertions simply need to keep passing.